Two tests in the medical history form test class each build a consultation record's PDF document attachment by hand, and each spells out the same navigation call from the patient's medical history to the edit form. The copies are identical apart from the file name and header type. When the document shape or that navigation changes, every copy has to be edited in step, and a missed one quietly tests something different. I want the tests to describe documents and the trip to the edit form once, so each test reads as its scenario and nothing more.

Right now, the test that attaches two files loops over pairs of name and kind. On each pass it builds a JsonObject inline with a fresh uuid from app.backend.newUuid(), the filename, file_type "PDF", the header_type, and a document_url made from the name. It then calls navigateToNextScreen on the activity, cast to ActivityBase<*>, with the PatientsDoctorMedicalHistoryFragmentDirections action to EditMedicalHistoryFragment and the row's uuid. The test about the external symptom, "Back ache", builds the same object for "rx.pdf" with kind "Prescriptions" inside the row's apply block, and makes the same navigation call inside its try block. The two copies match field for field, so they are probably copied code and not a deliberate difference.

I'll add two private helpers next to the existing setup helpers. One is document(app, name, kind), which returns the JsonObject. The other is openTheEditForm(app, row), which does the cast and the navigation. I considered having a helper append the document to the row directly. I left that out because one caller adds inside an apply on the row and the other loops. Returning the object and letting each caller add it to getAsJsonArray("documents") fits both places and keeps the add visible in the test. The helper takes app and not the backend because both the uuid and the navigation start from the driver, and that matches the signature of the existing type helper.

The values have to stay exactly as they are. Each call still makes a new uuid, so the two documents in the loop stay distinct. The URL still ends in the filename, and file_type stays "PDF". The navigation helper only runs the action. The waits that follow it stay in each test, including app.answered in the symptom test. That test clears the symptoms table just before its try block, so the navigation call must stay inside that block, where it is now. Moving it earlier would let the form load the catalogue before the table is cleared.

Nothing else needs to change. The helpers are private to this test class, and the imports for JsonObject, ActivityBase and the directions class are already in use.

The existing assertions are what cover this. The first test still expects one entry in rvDocuments after two documents are attached, and still expects the title "Flu" in edtTitle. The second still waits for one document and the answered flag before it checks the chips. If both tests pass unchanged, the helpers build the same records and reach the same screen as the inline code did.